On the reminder screen, when a user picks a day other than today in the calendar and then saves, deletes or edits a reminder, the list reloads today's reminders instead of the selected day's. The reminder they just touched can vanish from view, and the list stops matching the highlighted date. After any save, delete or update, the list should refresh for the day currently selected in the calendar, for the current pet, so that what is shown always matches the user's selection.

In RecordRemindActivity the EventBus handler `event` reacts to STUDY_LIST_SAVE_SUCCESS, STUDY_LIST_DELETE_SUCCESS and STUDY_LIST_UPDATE_SUCCESS. Each branch builds a day range with TimeUtils.getDayStartEnd from calendarView.curYear, curMonth - 1 and curDay, then calls model.loadAllRemindsByTime(petData, start, end). Those cur* fields are probably the calendar's "today", not the date the user tapped. So whenever the selection is not today, a refresh after an edit loads the wrong day.

The fix is to read the date from calendarView.selectedCalendar (year, month, day) in all three branches. I keep the same `- 1` on the month, since the calendar's month appears 1-based and getDayStartEnd is given a 0-based month, as the existing call does. I thought about folding the three identical branches into one, but I keep the change small and leave that as it is. I also update the comment above the handler so it speaks of the selected day. One thing still needs a look: the selection listener should compute its range the same way, or the initial load and the reload could still disagree. I should also confirm that selectedCalendar is never null at startup, before the user taps anything. If it is empty then, the handler needs a fallback to today.

A test should select a non-today date, fire each of the three event codes, and check that loadAllRemindsByTime gets that date's start and end bounds. It should also cover a date in a different month, so the month offset is tested.